Leaving fullscreen in PlugVideoView always resets the host activity's orientation to unspecified. This discards whatever orientation the app had requested, for example portrait-locked screens. Calling setFullscreen(false) on a view that was never fullscreen also overwrites the activity's orientation. Exiting fullscreen should restore the orientation the activity had before, and a non-fullscreen call should leave it alone.

Right now setFullscreen writes to the activity on every call. When the flag is true it requests SCREEN_ORIENTATION_LANDSCAPE, and otherwise it requests SCREEN_ORIENTATION_UNSPECIFIED. Two problems follow. First, an activity that was locked to portrait or sensorPortrait loses that lock once fullscreen ends. Second, a plain setFullscreen(false), perhaps made during setup, clobbers the activity's orientation even though the view never took it over.

I'll keep a savedOrientation field and compare against the previous fullscreen state. The current requested orientation is captured only on a false→true transition, so a repeated setFullscreen(true) doesn't record landscape as the thing to restore. The orientation is only touched if the view is fullscreen now or was just before. Leaving fullscreen then restores the saved value, and false→false does nothing. savedOrientation starts as UNSPECIFIED as a fallback. The listener call stays as it is. Tests should cover: a portrait activity entering and exiting fullscreen ends up portrait again; a double true then false still restores portrait; and false on a fresh view leaves the orientation unchanged.